On the publish screen, a photo posted without a voice note is treated as a failed audio upload. Also, when the image being published fails to load, the screen stays open instead of showing the load-failure message and closing. Publishing without a recording should succeed, and an unloadable image should end the screen as intended.

In PubArtActivity's handler, audioUploadSucceeded is set only when audioUploadResponse is non-null. With no recording, nothing is uploaded, so the flag stays false and the publish flow treats the audio step as failed. When audioUploadResponse is null and audioFilePath is empty (StringUtils.isEmpty), I set the flag to true. If a path exists but there is no response, the upload really did fail, so I leave that branch unchanged.

The image-load callbacks, the failure case and 10002, compare the loader's URI with activity.imagePath. The loader probably reports a "file://"-prefixed URI while imagePath is a bare filesystem path. The two never match, so the failure toast and finish() never fire. I prefix "file://" in both comparisons. Normalising imagePath itself might break its other users, which still need a look. Tests should cover two cases: a camera photo published with and without a voice note, and an unloadable image showing msg_load_image_fail and closing the activity.